The product list tracker has drifted from the shared logging and filter code the rest of the app now uses. Applied filters are kept as bare strings, so the filter property on click logs loses the key each value belongs to. The guest check reads the user's id rather than the uuid that other screens use. List-navigation clicks log an object id instead of the name the user saw. Impressions go through an older sender. I want this tracker to log the same way as its sibling screens, so product-list analytics line up with the rest.

Right now ProductListTracker keeps selectedFilters as a mutable set of plain strings and passes it to the free function buildQuery for three logs: the list-navigation click, the product click, and the favorite click. Impressions come from a lazily built SenderInitializer(owner, this). The favorite branch gets the user's id from UserSession.getUserInfo(session), and a null or empty value or any exception means no action is logged. The navigation click sets objectName to action.item.objectId.

The root problem is that the filter model has moved to key/value pairs. The artist product list view model already keeps its selected ids as a linked set of pairs and takes its query helpers from filterquery. A set of strings cannot say which filter group a value belongs to, so the query built from it is incomplete. I will make selectedFilters a set of Pair<String, String> and build the query with the buildQuery extension on that set. FilterEvent now comes from filter.state, so that import has to follow. For the user check I will read uuid, which is what ArtistQuickProfileBinding now does, so both screens decide who is a guest in the same way. The navigation click will log displayName, the label the user actually tapped.

For impressions I will use ListImpressionLogger, since the recommendation log service already depends on it, and bind it to owner.lifecycle with an event builder seeded from the current filter query. I am making it a plain Lazy value instead of a delegate. That means any caller that used to touch tracker must now read impressionTracker.value, and I still need to go through the screen's call sites. One edge case matters here. The builder takes the query when the logger is first created, so filters changed after that may not appear in impression logs. I need to check whether the event builder re-reads selectedFilters or only keeps the string.

Tests should pin down several things. Choosing two values under different keys should give a filter property that keeps each key with its value, and it should be identical across the navigation, product and favorite clicks. Navigation clicks should carry the item's displayName as objectName. The favorite path should log nothing when the uuid is null, empty, the guest's, or when reading it throws. Finally, the impression logger should not be created until it is first used.